The registration form's submit handler refers to name, surname and email validators that ModuleLambda probably does not provide under those names. The listener likely fails to build, so registration cannot run. The handler should use the validators ModuleLambda really offers for these three fields, keep the same check order and the same error messages, and build cleanly.

In RegistrationClickListener's onClick, the submit guard chains five validateField calls that stop at the first failure: name, surname, email, countryId, then professionalDescription. Each call pairs a validator with an error string such as R.string.empty_name. The last two pass constants from ReflectionMapper, cast to kotlin.jvm.functions.Function1. The first three instead refer to ModuleLambda.nameValidator, surnameValidator and emailValidator. These names probably do not resolve. ModuleLambda seems to hold its lambdas as numbered constants, and the ones for these fields are probably MODULE_17, MODULE_18 and MODULE_19. I still need to check in ModuleLambda which constant belongs to which field.

The fix stays inside this condition. I point each of the three calls at its constant and add the same Function1 cast the ReflectionMapper arguments already use, so that all five validateField calls look alike. I do not add named aliases in ModuleLambda, because nothing else needs to change. The field order, the short-circuit and the error strings stay as they are. A test should tap submit with only the name empty, then only the surname, then only the email, and each time expect its own error. It should also confirm that a fully valid form reaches getPermissionHandler.